The safe-search filter decodes every response body it inspects, but the decoding streams are never closed. Raw deflate bodies hold native inflater memory that is not released, so a busy proxy slowly leaks native memory. Also, when the decoder chain cannot produce a stream, the filter fails on a null instead of declining cleanly. Every decoder used for a body should be released once filtering ends, including after decode errors, and a body that cannot be decoded should simply go unfiltered.

Right now filterBody builds its decoder by nesting wrapDecoder for transferEncoding and then contentEncoding, reads everything into decodedBuffer, and leaves the stream open. On an IOException it logs and goes on with what it has, but still closes nothing. For deflate, wrapDecoder builds an InflaterInputStream around a new Inflater(true) that it supplies itself. As far as I know, InflaterInputStream.close only ends an inflater it created itself, so an Inflater passed in from outside keeps its native state until finalization. Closing the stream alone does not fix that.

So I am doing two things. In the deflate case I use an anonymous InflaterInputStream subclass whose close calls super.close() and then inf.end(). That ties the Inflater's lifetime to the stream instead of storing it somewhere to end later. In filterBody I hoist `in` out of the try and close it in a finally, logging any close failure without rethrowing. Closing the outer stream should cascade inward, and the ByteArrayInputStream at the bottom is harmless to close.

For the null case, wrapDecoder now returns null when given a null input, so a null from the inner call carries through the outer one. filterBody returns false when the final stream is null. I expect some encoding branch can yield null, but that still needs a look. The finally block skips the close in that case. Tests should check that deflate bodies still decode and filter correctly, and that a decode error still filters the partial bytes. They should also check that a null decoder chain gives false and no exception.